AbstractRenderStep and its subclasses still type the paint they handle as TexturePaint. PdfUtils.createHandler now hands back a TransformedPaint, so these render steps do not line up with it. They should take and pass on the paint type that createHandler actually returns, so the render package fits the reworked paint handling again.

AbstractRenderStep's process method calls PdfUtils.createHandler(this.step) and stores the result in a TexturePaint local. It passes that to the abstract drawContent(RenderContext, TexturePaint) inside a try/finally. createHandler is now declared to return TransformedPaint and to take a ScaleSettings. So the local type no longer matches what comes back, and the abstract signature carries the wrong type down to every subclass.

I could cast the result back to TexturePaint. But createHandler can return null or a handler that is not a texture, and a cast would hide that. I would rather retype the local, the import and the abstract drawContent to TransformedPaint. That means every override has to follow, including TransformRenderer, TextRenderer, and probably other ShapeRenderer descendants I still need to check. The pen-based RenderPass family is a separate hierarchy that is renaming its hook to execute. I leave it alone here. A test should run a step through process and confirm the paint reaches drawContent and is released in finally, even when drawContent throws.